Several small Parcelable value classes duplicate one another. Classes with the same shape (a single string, two strings, three strings) exist under separate names, and each is registered in its own creator switch: StringPairArgs, SingleStringArgs, ThreeStringArgs and ThreeStringParams here, and TokenData and TokenInfo in other creators. This makes the creators harder to read and keeps more types in the codebase than needed. The goal is to fold these into a few shared value types while keeping every parcel index and read order the same, so that data already written still unparcels correctly.

Today CredentialParcelCreator dispatches on an index. Case 4 builds a StringPairArgs from two strings, case 5 builds a SingleStringArgs from one string, and cases 25 and 26 build ThreeStringArgs and ThreeStringParams, each from three strings read in the same order. newArray mirrors these cases. The four classes differ only by name, and the other creators have the same kind of duplication, such as TokenData, TokenInfo and PairNameRecord.

I am replacing them with shared types: TwoStringModel for case 4, Reference for case 5, and ThreeStringDetails for both 25 and 26. Reference also takes the place of TokenData and TokenInfo in the other creators. I leave the case numbers and the number and order of parcel.readString calls exactly as they are. The index is what the writer stores, and one wrong read shifts every later read. Merging the switch cases would be tempting, but the index belongs to whichever creator instance writes it, so 25 and 26 stay separate even though they now return the same type. Each merged class's writeToParcel still needs a check: it must write its fields in the order the creator reads them, and its CREATOR must map to the right index. That matters most for ThreeStringDetails, which now serves two indices.

Callers that cast to or pattern-match on the old class names have to move to the new types. A test should parcel and unparcel each affected case and assert that the fields come back in the right order, and that newArray returns an array of the new type with the requested size.